When the last memorized surah is removed, the Memorized screen's title correctly reads "Memorized (0)", but the list keeps showing the rows from before. An empty result should leave the list actually empty, so the screen does not contradict itself.

In FragmentMemorized, each resume rebuilds dataModels and sets the title from its size. When the size is zero, the code only makes emptyMsg visible and skips the else branch. That branch is the only place a new MemorizedAdapter is built and attached. So a ListView that got an adapter on an earlier resume keeps it, and the old rows stay on screen next to the "empty" message. The simplest fix is to detach the adapter with listView.setAdapter(null) in the empty case. I could instead clear the old adapter's data, but the fragment replaces the adapter wholesale on every non-empty resume anyway, so dropping it matches that pattern. I'll also update the comment, and brace the if, since it now holds two statements.

FragmentDownloaded has the same gap, so it gets the same treatment. A test should memorize surahs, remove them all through the memorized remove button, and then check two things: the title reads "Memorized (0)" and the ListView's getCount is 0. I use getCount rather than getAdapter() because the adapter will now be null.